On the campus navigation route screen, tapping the start, end, or one of the three waypoint fields opens the place search screen. Picking a place there returns to the route screen, but nothing changes: the field keeps its old text and the choice is not remembered for routing. A user therefore cannot change the start, end, or stops of a route. The place chosen on the search screen should appear in the field that was tapped and be kept as that endpoint or waypoint.

The route activity already starts CampusNavigationSearchActivity for a result, with a separate request code per field: MY_START, MY_WAY_1 to MY_WAY_3 and MY_END. It never overrides onActivityResult, so whatever the search screen sends back is dropped. The selection probably comes back as a serializable extra named "locationBean". I'll confirm that against the search activity. I will override onActivityResult and return early unless the result is RESULT_OK, so a cancelled search leaves the field unchanged. Then I switch on the request code, store the bean in the matching slot, and set the name on the matching TextView.

The waypoints are a problem because wayBeanList is declared but, as far as this code goes, never initialized. Calling set on it would throw. I'll give it a fixed three-slot list built with Arrays.asList over an array of three nulls. Each waypoint then has a stable index, and filling the second stop doesn't depend on the first being filled. Code that reads the list later has to allow for null slots, which probably needs a look. The test should open the route screen, tap the start field, search for and pick a place, feed the search screen's result intent back to the route screen, and assert that the start field now shows the picked name.